In Fragment5, the three click handlers that send a logged-out user to ActivityUserLoginActivity all store that intent in a variable called intent_address. The name points to an address screen, so anyone reading the code can misjudge where the user is being sent. The same kind of misleading intent name turns up in other screens too. I want the login intents named for what they open. Behaviour must stay exactly as it is, including the request codes and the screens each branch reaches.

Each of the three Fragment5 handlers checks whether myApplication.getUserName() is empty or null. If it is, the handler builds an Intent for ActivityUserLoginActivity. It sets requestCode to 3, 2 or 1, depending on which view was tapped, and calls startActivityForResult. Otherwise it opens UserMessageActivity or MyBusinessActivity directly. The local holding the login intent is intent_address, which is probably a leftover from copied code, since nothing in these branches deals with addresses. The fix is to call it intent_login in all three places, because that names the screen it opens.

I am only changing local variable names. The intent target, the request codes, the order of the empty and null checks, and the else branches stay as they are. I am also not pulling the three duplicated blocks into a helper, although the repetition suggests one. That would turn a naming cleanup into a structural change, and the request code differs per block anyway. The same renaming happens in Fragment1, where tile intents get names matching their category titles. It also happens in CheckUserMsgActivity, where intent_add_service1 and intent_add_service2 now match AddService1Activity and AddService2Activity instead of being crossed.

Every variable is local to its own anonymous onClick, so a rename cannot clash or leak into another scope. The thing to check is that each use within a block is renamed, so the code still compiles. No new test is needed. A quick manual check should confirm that a logged-out tap still opens login, and that onActivityResult still handles codes 1, 2 and 3 as before.